The main screen has no automated tests for its navigation drawer. It is not checked whether the drawer opens the right screen, or whether the open-centres list falls back to the no-connection screen when the feed server is down. Drawer regressions could go unnoticed, and these tests should catch them.

The shared test base can build an activity through Robolectric and idle it. It can also find which activity was started next. It has no way to drive the drawer or to check which fragment the main frame holds. Tests that need this would each have to look up R.id.nav_view and R.id.frame_container themselves. I'll add two small static helpers so tests read the way a user acts. `select` performs the menu item's action on the NavigationView, the same path a tap takes, then idles so the fragment transaction finishes. `shown` returns the fragment in frame_container.

The fragments come from the framework android.app package rather than the support library. I'll return android.app.Fragment, fully qualified, because the new test casts the result to android.app.ListFragment and checks it against TiadaConnFragment. The tests should confirm the starting dashboard and the state-specific drawer titles. They should also confirm the open-centres list from the server, and the no-connection fallback after the server stops. After that test, the server must be restarted so it does not leak into other tests.